With SummarizeAllCashSales=true, Sage Live exports mishandle cash refunds. A cash refund is written into the same summary document and line list as the cash sales, so it ends up folded into the summary sales invoice instead of going out as a credit note. Refunds should instead go on their own summary sales credit note for the till, carrying the refunded lines and the refund payment. Cash sales should stay on the summary invoice with their payment. Otherwise the exported invoice and the refunds recorded in Sage Live do not match what the till did.

In the credit-note builder, when cashSale and summarizeAllCashSales are both true, the code points s at the shared summary object, gives it the document number till.name + type and the customer ref, and points tp at summaryCredits. Later, each refund line goes into summaryLineItems. Those are the invoice-side summary structures, so refund lines are merged into the summary invoice. The comment there even talks about "cash sales". The fix is to give refunds their own structures. They should write into a separate summaryCreditMemo and summaryCreditLineItems and keep summaryCredits for the refund payments. These fields probably need declaring and initialising next to summary and summaryLineItems. I also still need to check that summaryCreditMemo is added to creditNotesList, which the export loop iterates over.

The tricky part is the keying. invoiceLineItems and paymentList are keyed by document number, and the summary credit memo's number is meant to be the same as the summary invoice's. If I store the credit lines and refunds under that key while building, they overwrite the invoice's entries before the invoice is sent, or get overwritten by them. So I put them into both maps only when credit-note export starts, after invoices have gone out, and only if summaryCreditLineItems is non-empty. A till with no summarized refunds then leaves the invoice's entries alone.

A test should run one cash sale (3.00) and one cash refund (2.50) on the same till with summarizing on. It should then check for exactly two trade documents, SalesInvoice_TD then SalesCreditNote_TD, each with one line linked to its own document (3.0 and 2.5). It should also check for two journal items: a debit of 3.0 and a credit of 2.5. Finally, the export should log Completed.